The generated item classes carry clutter that makes them harder to read and maintain. In the cigar item's finish-using handler, the entity's x, y and z are computed and then never used. The procedure call sits in a needless block with an awkward `$_dependencies` name, and the food builder is wrapped in redundant parentheses. Tidy this up without changing any behaviour: same food values, same procedure call, same returned stack.

In `func_77654_b`, the cigar item first gets `retval` from super. It then reads the entity's three coordinates into locals x, y and z that nothing uses. Next it opens a bare block, builds a `HashMap` named `$_dependencies`, puts the entity under "entity", and calls `CigarPlayerFinishesUsingItemProcedure.executeProcedure`. The constructor wraps `new Food.Builder()` in extra parentheses before chaining the -2 and 1.5f values. None of this affects behaviour. It is just noise, and the `$` name is odd for a hand-maintained local.

I'll delete the coordinate reads, flatten the block, and rename the map to `dependencies`. The order stays the same: super runs first, then the procedure, then `retval` is returned. The procedure still only sees the "entity" key. Dropping the coordinate getters does mean those three calls no longer happen, but they are plain position reads, so that is probably harmless. I also drop the parentheses around the builder; the chained values are untouched.

The same pattern shows up in other items, such as the armor tick handlers, the fries and ice cream cone builders, and the casts to `Item` and `SoundEvent`. I'll tidy those in step so the files stay consistent. A test should check that finishing the cigar still returns super's stack and calls the procedure with just the entity, and that the food values stay -2 and 1.5f.